The teacher halaqa list adapter carries dead weight. It has a date formatter that is built in the constructor and never used, and a list of view holders that is declared and never filled. In the countdown branch it computes a joda Period that nothing reads, and it holds the countdown length in a temporary variable that adds nothing. Several imports exist only for these leftovers. Please clean the adapter up so it is easier to read and lint stays quiet. Row behaviour and the countdown must stay exactly as they are.

The adapter's constructor builds a SimpleDateFormat("hh:mm:ss") into `sdf`, but nothing I'm about to touch reads it. The same is true of the `lstHolders` field. In getView's branch where `startHalaqaTime.isAfter(startDate)`, a `Period` with `PeriodType.dayTime()` is created and then ignored. The millisecond difference goes into `l` and is passed straight to `MyCountDownTimer`, which receives the start and end DateTimes as well. These look like remnants of an earlier formatting approach that moved into the timer.

I'll drop the `sdf` and `lstHolders` fields, the Period construction, and the imports that only they needed: SimpleDateFormat, List, Period and PeriodType. I'll inline the difference `startHalaqaTime.getMillis() - startDate.getMillis()` as the timer's first argument and keep the comment about the value being in milliseconds. The order of evaluation and the arguments stay the same, so the timer gets identical inputs. I should grep the rest of the file for any other use of `sdf` or `lstHolders` before deleting them. ArrayList, Calendar, StringTokenizer and DateTime stay. One edge case is that an unused Period constructor could in principle throw for odd inputs, but it only ever sees the two DateTimes already used here, so removing it does not change visible behaviour.

This is a pure cleanup, so a test needs to pin down that each row's countdown length and displayed status are the same as before. The length should equal the gap between now and the scheduled start. Compiling cleanly with no unused-import warnings is the main check.